Successful user-agent operations currently report `CommonStatus.NetworkError` to their callbacks. This covers profile selection and the other successful paths. Callers that check the status conclude that a completed operation failed. Success paths should report a success status so callers can tell real outcomes apart.

In this file, both profile-selection flows finish the same way. After `agent.manager.selectProfile` and `loggingAgent.valueOf()` they call `profileSelected(agent, callback, CommonStatus.NetworkError)`. One flow reaches this on a non-null `success`, the other once a token is obtained. So a profile switch that actually worked is reported as a network failure. The real failure branch already builds a `UserAgentStatus(StatusCode.SERVER_ERROR, …)`, so only the success sites are mislabeled. The fix is to pass `CommonStatus.OK` at both sites. I'm not adding a new status, because `OK` is the value these callers already expect.

The same mislabeling appears elsewhere. It shows up in the account refresh, the NGP logout, the login-config delivery, agent init, the login flow, and the logout skip paths in `UserAgentImpl`. Those success sites need `OK` as well, and login failure causes need their specific statuses. Every remaining `NetworkError` call site probably still needs a check. A test should select a profile through each flow and assert the callback receives a succeeded status. The failure branch should still yield `SERVER_ERROR`.